When the indicator view has only one item and that item is wider than the view, the spacing calculation divides by zero and the view crashes during layout. A single item should still render without crashing, since a one-item list is a normal case.

Right now, when remainingWidth (viewWidth minus totalWidth minus extraSpaceForSelected) goes negative, the code spreads the shortfall across the gaps by dividing it by dataSize - 1. That makes the gaps smaller, for example 40 + (-110 / 4) = 13 in the comment's example. With a single item the divisor is 0. Since these are ints, that probably throws an ArithmeticException instead of giving some odd value. The existing comment even says dataSize - 1 is 0 in that case, so the path is known but not guarded.

One item has no gaps, so there is nothing to shrink. The simplest fix is to enter the branch only when dataSize > 1 and leave adjustedSpacing at indicatorSpacing otherwise. I could clamp the divisor with Math.max(1, ...), but that would pretend a gap exists. I'm keeping the Math.max(adjustedSpacing, 0) clamp for the multi-item case and updating the comment. A test should cover a single oversized item in a narrow view and check that layout does not throw and the spacing stays at indicatorSpacing. It should also check that the multi-item shrink still gives 13 in the 300-width example.